The camera settings helper class and its accessor on the camera object are misspelled as "BaseProrertys" / getBaseProrertys, and one accessor is lower-cased as gettimeLapseDuration. The misspellings are spread through the settings adapter, the preview presenter and the option dialogs, which makes the code hard to search and easy to get wrong. Rename them to correct spellings throughout, with no change in behaviour.

Today MyCamera builds a BaseProrertys from its CameraProperties when it connects and hands it out through getBaseProrertys. ICatchSettingAdapter, PreviewPresenter, OptionSetting and UIDisplaySource all import that class and call that getter. UIDisplaySource also calls gettimeLapseDuration, which breaks the usual getX casing. I rename the class to BaseProperties and the getter to getBaseProperties, and fix the time-lapse accessor to getTimeLapseDuration. A thin deprecated alias could keep the old names alive, but it would leave two spellings in the code, and every caller is in this app, so I update them all at once. The class file itself has to move to the new name, because Java ties the public class name to the file name.

In MyCamera and OptionSetting I also rename the fields to baseProperties. In ICatchSettingAdapter and PreviewPresenter I change only the type and the getter call. Their private field keeps the old spelling for now, which is harmless but worth tidying later. Nothing functional changes: construction still happens in the connect path, and the same object is returned. The compiler is the real check, so any caller I miss fails the build. Beyond that, a quick look at the settings list, the image quality dialog and the long exposure dialog should show the same values as before.